The precision-match invite panel fails to build or run against the updated precision-match message model. That model no longer offers matcherList and now exposes the matcher collection as matchers. Both places that fill the local matcher list and the shared precision matcher state need to read the new accessor. Otherwise the invite list cannot be populated from incoming precision-match messages.

The fragment receives precision-match data in two places. One is a handler that reads message.precisionMatch when it is non-null. The other is the path taking a SytaToBattlePrecisionMatchMessage, which reads it.precisionMatch. Each path clears and refills both fragment.matchers and rxHelper.precisionMatchers, and each reads matcherList to do it. The message model probably now exposes the same data as matchers, so the old name breaks. The simplest fix is to switch those four reads to matchers. I don't want a compatibility shim on the model for the old name. Related code is also being moved to the newer shared state, such as PkRecordFragment going from mDataHolder to rxHelper, so renaming at the call sites matches that direction.

The clear-then-addAll behaviour stays as it is. So do matchReason and activityName, and the hostMatcher/opponentMatcher overwrite logic. I still need to check two things: whether other callers of matcherList remain elsewhere, and whether matchers can be null, since addAll would throw on null. A test should feed a message with several matchers and assert that both lists end up holding exactly those items. It should also feed a second message and assert the earlier entries are replaced.